Across the app, views looked up by id are still wrapped in explicit casts to TextView, LinearLayout, Button and similar types, even though findViewById now infers the target type. These casts add noise and trigger redundant-cast warnings. The lookups should read without casts, and the views and behaviour should stay exactly as they are.

In UnpaidCapitalHolder the private constructor looks up seven views from the row: order id, name, corpus, profit, the repeat-pay button, expire info and the order layout. Each result is cast to TextView or LinearLayout before it is assigned to a field. With the generic findViewById signature, the return type is inferred from the field's declared type, so every cast is redundant. The same pattern runs through the other holders, adapters and activities, including activity-level lookups and the cast-through-Activity case in CapitalAdapter. I want to drop them all in one sweep so the codebase stays consistent.

The change is behaviour-neutral. Each field keeps its declared type, and the lookup ids stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. This depends on the generic findViewById being available at the project's compile SDK, which probably holds, but it is worth a check. A build without redundant-cast warnings and the existing screens rendering as before are enough verification.